The phone-code verification model's method names do not match what the methods do. `checkCode` sends an SMS code, `getSmsCode` sends a voice code, and `checkUserExists` validates the entered code. This misleads anyone reading the presenter. The methods should be named for their actual behaviour, with no change in what they do.

In the model, each method builds a RequestBody from the parameter map and calls an endpoint its name does not describe. `checkCode` hits ApiService's `sendSmsCode`, and `getSmsCode` hits `sendVoiceCode`. `checkUserExists` goes through ValidateApi's `validate`, the only call not routed through ApiService. The presenter reads as if it checks codes and looks up users when it really sends SMS and voice codes and then validates. I will rename the model methods to `sendSmsCode`, `sendVoiceCode` and `checkCode`. That mirrors the endpoint names and makes `checkCode` mean validation. The bodies stay untouched. Wrapping or re-routing the calls would change behaviour for no gain.

Reusing `checkCode` for a different call is the trap. The contract interface and every presenter call site have to move in the same step. Otherwise an old caller that meant "send SMS" still compiles and silently triggers validation. The compiler catches the other two names, but not this one, so I need to find every `checkCode` caller across the project. A test should confirm each presenter path reaches the intended endpoint.